Several activity view injectors, including the camera-management screen's, wrap every `finder.castView(...)` call in an explicit cast to `ImageView`, `TextView`, `RecyclerView`, `EditText` or `LinearLayout`. These casts add nothing if `castView` already returns the type the field expects, and they force imports of widget classes used only for casting. The result is noisy binding code and redundant-cast warnings. I want these injectors to assign bound views straight to their fields, keeping only the imports they need. Binding and click behaviour must stay exactly as it is today.

Today `CameraManageActivity$$ViewInjector.inject` does the same thing for each field. It calls `finder.findRequiredView(source, id, description)`, passes the result to `finder.castView(view, id, description)`, and casts that result explicitly before assigning it to `target.iv_head_pic`, `tv_class_name`, `tv_teacher`, `tv_boby_name`, `tv_status` and `recyclerview`. The `ImageView` and `TextView` imports exist only to serve those casts. `castView` is probably declared generically, so the compiler infers its return type from the assignment target, which makes the outer cast redundant. I still need to confirm that signature in the Finder before relying on it. If it returned plain `View`, dropping the casts would not compile.

My plan is to drop the outer cast on every `castView` call and remove the widget imports that become unused. I'll keep `RecyclerView` imported if the file still names it elsewhere, and it probably does. The same cleanup applies to the BabyAlbumManage, BabyInfo, HaikangLive and CameraProblemFeedBack injectors, plus other injectors of the same shape. Fields declared as plain `View`, such as `v_photo` and `v_video`, already take `view` directly and stay untouched. The `DebouncingOnClickListener` wiring and the `findRequiredView` description strings stay as they are. The `reset` methods only null fields out, so they probably need no edit, but I'll check them.

On runtime behaviour: with an erased generic return, the type check still happens at the assignment site, just as the explicit cast did. A view of the wrong type should therefore fail the same way as before. A test should inflate each affected screen and confirm every bound field is non-null and of its declared type. It should also check that the click targets, `ll_finish` for example, still invoke their handlers, and that a missing ID still fails in `findRequiredView` with the field description in the message.